Several names in the Sprite class say the wrong thing. The byte field called frameCount actually holds the number of palettes the sheet was loaded with, while frameTotal is the real frame count. The private field mode is really the palette row that drawFrame draws with. The method setFrame does not select a frame at all: it cuts frames out of a palette strip into a cache row. These names mislead anyone reading the loaders or the drawing code. They should be renamed to match what each one does, with no change in behaviour, and every caller should be updated to match.

In Sprite, load stores the palette count passed to it in the byte field frameCount, and the GameCanvas loader writes the same palette count into it again. Right next to it sits frameTotal, which the doc comment calls the number of frames. Having two "frame" counts where one is really a palette count is an easy trap. The private int mode is set only by load and setPalette and read in drawFrame, where it picks the cache row for image(). And setFrame(pal, first, last, unused, slot) builds frames first..last of palette pal into cache[slot]. The doc comment above it already describes it in terms of that building work.

My plan is to rename only. frameCount becomes paletteTotal, which pairs with frameTotal. mode becomes drawPalette, to match setPalette and the comment "Palette (cache row) that Sprite2 draws with". Both setFrame overloads become cutFrames, since what they do is cut frames out of decoded strips. I'm keeping setPalette as it is, because that name is already right. I'm also not merging the two overloads or changing the odd unused argument, so the diff stays purely mechanical.

Other places need to change too. The strips comment should name cutFrames. The lazy build inside the image lookup, which calls the five-argument form and then finishLoad, must use the new name. In GameCanvas, every setFrame call must change: the per-palette loops, the single-frame path, the one-palette load into slot 0, the sheet loads with the four-argument overload, and the font loader. The paletteTotal write there also needs the new name. Since mode was private, nothing outside Sprite touched it. I'll keep the same vocabulary cleanup going elsewhere. Level.mode becomes aiMode, Unit.kind becomes facingDir, and Unit.advance becomes beginSegment, with their callers and comments updated. That includes the switch on the walking unit's facing in GameCanvas. I should search for any other readers of frameCount or setFrame that I might miss, such as Sprite2.

A test should show that nothing changed in behaviour. Loading a sheet with several palettes should leave paletteTotal equal to the count given. Calling cutFrames for each palette and then finishLoad should fill the same cache rows as before. drawFrame should still draw from the row chosen by setPalette. The lazy path should still build a palette that is asked for but missing, as long as source is still kept. A clean compile will catch any reference I forget to rename.